Saving images to the gallery from the older screens can put the copies into a stale Pictures folder. This happens when the device's public Pictures location changes after the class first loads, as it does between Robolectric tests. The save should always land in the current "Cam Scanner" folder, so that tests pass whether run alone or together.

CamScannerUtils works out its gallery folder once, in a static final GALLERY_DIRECTORY string. That string is the public Pictures directory with "/Cam Scanner" appended. Robolectric makes a new Pictures folder for each test, but a class's statics probably survive from one test to the next in the same sandbox. When that happens, saveToGallery writes into the folder of whichever test loaded the class first. Other tests then look for the copy in their own folder and do not find it. I could keep a static and reset it, or fill it in lazily, but both still hold a value that goes stale. Looking up Environment.getExternalStoragePublicDirectory on every save costs almost nothing. I also build the folder with the File(parent, child) constructor instead of joining strings. The comment about matching the v3 export folder moves into the method's own documentation.

The same kind of cached constant sits in PDFUtils, in ScannerUtil and in the test helper's PICTURES field, so those need the same fix. FileViewActivityTest should check two things: that the saved copy under the current test's Pictures "Cam Scanner/newer.jpg" has the same length as the source, and that the media scanner received that exact path. The check matters most when the test runs in the same suite as other tests that touch Pictures.